When the friend-experience response has an item missing a field, parsing stops early. The items parsed before that point are already in the list, but the carousel never refreshes to show them. The partial results should still appear.

Right now MyFriendExpSuccessListener loops over the data array and builds an ExperienceFolderBean for each object with calls like getInt("id"). If any field is missing, the call throws, the loop ends, and control jumps to the catch, which only prints the stack trace. The comment in the loop admits it: the beans added so far stay in the list, but the adapter is not notified. The UI then shows stale content even though the data behind it has changed. An adapter that is out of sync with its list can probably also cause trouble later on.

The fix I'm choosing is to call activity.carouselAdapter.notifyDataSetChanged() in the catch. I'm not rewriting the parsing to skip bad items with optInt or a per-item try. That would change which items appear, and this is a smaller step. I'll also update the comment so it describes the new behaviour. One thing still needs a look: whether the success path already notifies the same adapter, and whether the exception could come from something other than parsing, such as the adapter itself being null. A test should feed in a response whose second item lacks "id" and check that the first item shows up.